The shared list-adapter base class is getting its hook and storage names changed: the per-row binding hook is now called bindItem, and the row list field is now called data. CalendarListAdapter still overrides bindView and reads items, so it no longer matches the base class. It needs to follow the new names so it builds again and keeps drawing rows and handling selection the same way.

CalendarListAdapter extends SeldaVanBaseAdapter. It overrides bindView(position, binding, item) and calls super.bindView first, then reads "theme" and the other row fields. clearSelection and getSelectedItems loop over the inherited items list, either removing or checking the "selectstate" key. Once the base class renames the hook to bindItem and the list to data, the @Override no longer matches anything and the items reference no longer compiles. Keeping a bindView method without the annotation would be worse than a build error: it would compile but never be called, so rows would stop being themed and no error would point to it. So I rename the override and the super call together, and point both loops at data. The selection logic itself stays as it is.

The other subclasses, including the inner adapters in the DataClient activities, need the same rename. I should also search for callers that still use the old names. A test should bind a row and confirm the theme is applied, and should check that clearSelection and getSelectedItems behave as they did before.